Tests count how many times a run printed some text by splitting the captured output on a regex and counting the pieces, and this trick is copied from test to test. Counting should be written once, take plain text, and match whole log lines, not fragments.

Right now `adsShown` in PlayHelper counts occurrences by splitting `printed.toString()` on a hand-escaped regex, "\\[log\\] unity video ad shown", with limit -1 and subtracting one. The platform test repeats the same trick inline for "GPGS onConnectionFailed:1". Every new count needs its own escaping. A text with brackets or other metacharacters breaks silently if the escaping is forgotten. The platform test also matches only a fragment, without the "[log] " prefix.

I'll add a static `timesPrinted(printed, text)` that quotes the text with `Pattern.quote`, so callers pass literal strings. `adsShown` becomes a thin call to it. The platform test switches to it with the full "[log] GPGS onConnectionFailed:1" text. Keeping the -1 limit matters: without it, trailing empty pieces are dropped and a match at the very end of the output would be missed. A test should check the counts of 1 and then 2 around the sign-in result, and a text with metacharacters.